Shared-preference keys such as "selected_category_id", "usr_id" and "LOGOUTED" are written as raw string literals in many activities. One mistyped key would silently return a default value and go unnoticed. Every screen should refer to these keys from one shared definition, so reads and writes stay consistent.

In ActivityFilter.onCreate the category is loaded by passing the literal "selected_category_id" to getSharedManager().getValueLong, and ActivityMain reads the same key in openSearchOfRegion. Nothing ties those two spellings together. A typo would make getValueLong probably return 0 and Category.find would then fail to find the category, with no compile-time warning. The same pattern repeats for "usr_id", "LOGOUTED" and the position-dialog flags in ActivityMain and ActivitySeller.

I'm collecting the keys as constants in a SharedKeys class under utils and replacing the literals at each call site, importing utils.SharedKeys here. The constant must hold exactly the old string value, "selected_category_id", so preferences already stored on devices keep resolving. The writers of that key, wherever the category gets selected, still need a look to move to the same constant. A simple test should assert that each SharedKeys value equals the old literal, and that ActivityFilter still loads the stored category.